Several test classes that extend MatAppTest each carry their own copy of two helpers. One is a real-time polling loop for work the app does on its own threads and timers. The other finds the app's scheduled alarm of a given AlarmManager type. The copies differ slightly in sleep interval and signature. The base test class should offer both once, so the tests stay consistent and short.

Today several test classes repeat the same work in their own way. AlarmJobsTest and SettingsJobsTest each have a private static loop over shadowOf(alarms).getScheduledAlarms() that matches alarm.type; one takes the type as a parameter and the other is hardcoded to RTC_WAKEUP. Callers also look up the AlarmManager themselves. BreathScopeJobsTest has a runReal(millis) that runs the mat and sleeps 20 ms for a fixed time. AlarmJobsTest and LinkJobsTest write out the same loop inline with an early-exit condition, sleeping 50 ms and 20 ms respectively. I'll put one helper in MatAppTest that takes a timeout and a BooleanSupplier. It loops while the condition is false and the deadline hasn't passed, calling mat.run(100) and sleeping 20 ms.

A fixed-duration run is just a condition that never holds, so BreathScopeJobsTest can pass () -> false instead of keeping a second helper. The alarm lookup becomes an instance method that reads the AlarmManager from activity, so callers only pass the type and get back null when nothing matches. The local alarms variables go away where they are no longer used, along with SettingsJobsTest's now-unused ShadowAlarmManager import. The existing assertions after each wait stay in place, because the helper itself does not fail on timeout.